The CCN baud-rate change request is full of unexplained numbers. Error codes such as 6488274, 6488177 and 6488175, the acknowledge response command 6, and the device-identification table type 0x20 are all written inline. The same values also appear in the device-data fetch, network learn and request-message code. A reader cannot tell what a code means without a comment nearby, and nothing ties the copies together, so a typo or a later change could make them drift apart. I want each of these values named in one shared place and used by name everywhere. Runtime behaviour must not change at all.

Right now `CcnChangeBaudRateRequest` writes its protocol and error values directly into the code. It checks `cre.getCode() == 6488274` in two catch blocks, one for the primary rate and one for the secondary. It throws `CcnRuntimeException(6488274, ...)` when errors build up, and again when `isSupportedBaudRate` rejects a rate. `validateBaudRateRsp` treats a null response, or any response command other than 6, as failure. The read and write helpers build a `CcnTableDef` with table type `(short)0x20`. They pass 6488177 ("during initial baud rate read") or 6488175 ("writing new baud rate data") as the error code. Only the unsupported-baud-rate code has a comment explaining it.

These values are shared, not local to this class. `CcnFetchDeviceDataRequest` uses the same 0x20 table type, the same ack value 6 and the same 6488177 read failure. `CcnLearnNetworkRequest` writes the table type as decimal 32. `CcnRequestMessage` throws 6488266 for obsolete methods. `CcnResponseMessage` compares against 6 too. Literal copies spread across files are the real problem: nothing makes sure they agree, and they are hard to read.

My plan is to use names from `CcnErrorCodes` in `com.tridium.ccn.util` for the error codes. I'll use `E_CCN_UNSUPPORTED_BAUD_RATE_EXCEPTION`, `E_CCN_READ_NOT_SUCCESSFUL` and `E_CCN_WRITE_NOT_SUCCESSFUL` here, and `E_METHOD_OBSOLETE` elsewhere. For the message-level values I'll use `CcnMessageConst`, with `APPL_ACK` for the acknowledge command and `TT_DEVICE_ID` for the table type. `CcnFetchDeviceDataRequest` and `CcnLearnNetworkRequest` implement `CcnMessageConst`, so they can use the bare names. This class only implements `AsynchronousRequest`, so I'll qualify the names as `CcnMessageConst.APPL_ACK` instead of adding another interface. That keeps the class's type signature as it is. `CcnMessageConst` is probably in the same messages package, so it should need no import, but I'll check. Keeping private constants inside this class would bring back the duplication I'm trying to remove.

Behaviour has to stay identical, so each named constant must hold exactly the value of the literal it replaces. I'll also check the types. `getResponseCommand` returns a byte, so `APPL_ACK` has to compare the same way it does in `CcnResponseMessage`. `TT_DEVICE_ID` keeps its explicit `(short)` cast, so it doesn't matter whether it is declared as an int or a short. The constant must equal 0x20, which is also the decimal 32 used in the learn request. Otherwise the fetch, learn and baud-rate paths would quietly read different tables.

Some comments still mention the raw numbers, such as "6488274: unsupported baud rate" and "response command 6 acknowledges the request". They stay accurate, but they now repeat what the names say, so I may trim them. The error messages and the logic that adds to `errorMsg` stay as they are. Callers that switch on the numeric code of a `CcnRuntimeException` still see the same integers.

A test should check that each named constant equals its old value: 6488274, 6488177, 6488175, 6488266, 6 and 0x20. It should check that `setBaudRate` with an unsupported rate throws a `CcnRuntimeException` whose code is the unsupported-baud-rate code. It should also drive `validateBaudRateRsp` with a null response and with a non-ack command. Those calls should throw `CcnException` with the read code from the read path and the write code from the write path.